Several classes that communicate over the EventBus still post and match MessageEvent codes as bare integers such as 22, 23, 37, 48, 49 and 50. Nothing at the call site says what a code means, and a typo or clash between two codes fails silently instead of at compile time. Every sender and every subscriber should refer to these events by a readable, shared name. Behaviour must not change: each event has to keep exactly the numeric code that all other senders and subscribers in the app already rely on.

Today this manager checks `event.getMessage_code() == 22` to pick up the designate-host event. It posts 48 with a meeting id and password to join a meeting, 49 with a meeting uuid after the invitation-link dialog, and 37 when `exitPipMode` pushes the task to the back. The meeting activity manager posts 50 after the camera permission request, on both grant and deny, and also posts 37 from its own `exitPipMode`. The WeChat entry activity posts 23 with the auth code and state. None of these numbers explains itself, which is why the code here needs a comment saying that the event "with code 49" carries the uuid.

I am moving to named constants in `MessageConstant` from `com.hx.hxutils`, next to `MessageEvent`, so senders and receivers share one definition. It has to hold exactly the old values: DESIGNATION_HOST 22, WEIXIN_LOGIN 23, BACK_MEETING_HOME 37, JOIN_MEETING 48, ADD_MEETING 49, GET_MIC_PERMISSION 50. Subscribers I don't touch probably still compare against literals, so any drift would silently break delivery. The constants must be int values so that the `==` comparison still works. I still need to check every other subscriber for these codes and convert them too. One thing is unclear: GET_MIC_PERMISSION is the name for the event posted after the camera request, so I should check how its listeners read it before anyone renames it.

A test should check that each constant equals its old literal. It should also post each event and confirm that the matching subscriber still fires, with the designate-host payload and the two-argument join event arriving intact.